A sequence object has no owning account, description or time, and nothing can be built with them. Keyframes also cannot ask a sequence for the transform their positions are measured from, or for its identifying key. Sequences should carry these, so keyframes can place themselves and editors can key by name.

Today SaveCallback holds only a name, a Transform2 and a SequenceKind, with getters such as getName. The keyframe class Account2 is gaining a constructor that takes a SaveCallback root. It computes getBaseOffset from the root's reference transform, using its m03, m13 and m23, and it treats a null root or a null reference as a zero offset. So the sequence must expose that transform under a clear name and be constructible with an account, name, description, time and transform.

I'll add the three fields and a full constructor. I'll keep an explicit no-argument constructor so existing callers that use the implicit default still compile. getReferenceTransform returns the stored transform, which may be null, and callers already handle that case. getKey returns the name, which I use as the sequence's identity instead of adding a separate id. A test should check that the constructor stores every argument, and that getKey equals getName.